A chat group today knows only its id, its name and whether it is a channel. It cannot list its members, count them, or give a usable display name. Screens that show group chats need the member list and a fallback name when the group has none. Without that, unnamed groups show up blank.

ZoomGroup currently holds groupId, groupName and the room flag, and that is all. The chat screens being built around it, such as group-event lines, contact display names and address-book items, need to know who is in a group. They also need a title for groups that were never named. I'll give the group a list of ZoomBuddy members, exposed through getMembers, with getBuddyCount returning its size. I'm adding getGroupDisplayName(Context) too. It returns groupName when that is non-null and non-empty, and otherwise joins the members' screen names with ", ".

The Context parameter isn't used yet. I'm keeping it so callers can pass one, as they do for GroupAction.toMessage. The list is mutable and returned directly, so whoever fills the group adds members through getMembers. That needs a look where groups are built in the messenger. A group with no name and no members yields an empty string. A member whose screen name is null would append "null", so I may want BuddyNameUtil's fallback to the jid there. Tests should cover a named group, an unnamed group with two members giving "A, B", an empty member list, and the count matching the list.